The dao factory in the stock photo DI package, and its sibling factories, are typed against unclear short names: g.b.b for the factory interface, i.a.a for the provider type, and g.b.c_2.a for the null check. Nobody reading or maintaining these classes can tell what they depend on, and they do not line up with the standard Dagger and javax.inject contracts that the rest of the graph expects. The factories should be declared against those standard types by name. Behaviour stays exactly as it is today.

PhotoDaoFactory holds a StockPhotoModule2 and a provider of StockPhotoDatabase. provideFromProvider resolves the database provider on each call and hands the result to providePhotoDao. That method calls instance.photoDao(database), null-checks the dao with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The logic is fine. The problem is the types: g.b.b, i.a.a and g.b.c_2.a say nothing about what they are. Going by how they are used, they are probably Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then swap each use in place. That covers the implements clause, the field, the constructor, create, provideFromProvider and the null check. I won't add an adapter or keep the short names as aliases, because that leaves the unclear names in the code and adds another layer. No method bodies change beyond the null-check call in providePhotoDao, and the message text stays the same. The get() body in the unchanged middle of the class still needs a quick look to confirm it only calls provideFromProvider and uses none of the old types.

The same swap has to happen in StockPhotoDatabaseFactory, PhotoProviderFactory, RepositoryProviderFactory and StockPhotoProviderFactory, and probably in any other factories or components in the package. Whatever builds these factories and passes providers in must now pass javax.inject.Provider instances. A test should pin down three things. get() calls the database provider once per call and returns the dao from photoDao. A null dao from the module causes a NullPointerException carrying that exact message. create(...) returns a working factory.